In the avatar-frame code, the tag key that holds the uid bound to an avatar view has a cryptic name, unlike its neighbours for the override uid and the squircle flag. The name says nothing about its purpose, which makes the tag handling hard to read and maintain. It should get a clear, descriptive name with no change in behaviour.

ModFrames stores three tags on avatar views under fixed int keys. The doc comment calls them the bound uid, the override uid and the squircle flag. The second and third constants are named for their role, TAG_OVERRIDE_UID and TAG_SQUIRCLE. The first is TAG_BN0_UID, whose "BN0" part is unclear. The constant is used in three places. The reflective bind path writes it after reading field "a" from the user object. bindAvatarViewUid writes it. The resolve path reads it after checking the override tag, and any value that is not positive becomes 0.

I'll rename it to TAG_BOUND_UID so it matches the comment and its neighbours. I'll leave the numeric value 2137063457 as it is, so every tag ever written under this key still resolves. Since the constant is private, only this file needs updating, and no other file refers to it. There is no new behaviour to test. The current behaviour still needs to hold: a uid bound with bindAvatarViewUid comes back from resolution, an override still takes precedence, and non-positive values still give 0.